Several Robolectric test classes each carry their own copy of the same login steps. They start the app, check for the login screen, type the mobile and password, tap 登录, wait for the next screen and launch it. They also read the next started activity straight from the Robolectric shadow. The copies have already drifted apart in their checks and failure messages. Tests should share one way to log in as a user and reach the main screen, and one way to get the screen the app started. Then a change to the login flow means fixing one place, not several test files.

In HomeJobsTest the setup starts the app and asserts it gets a LoginActivity. It then fills R.id.login_mobile and R.id.btn_pwd, clicks R.id.comm_submit, and idles until shadowOf(application).getNextStartedActivity() returns an intent, which it then launches. The weather test also reads getNextStartedActivity directly after tapping weather_layout. LoginTest has private submit and nextScreen helpers that do the same thing. Accounts has loginAs, submitLogin, nextStarted and open. StripDetailRunner.main repeats it a fourth time. These copies differ in small ways: whether a toast ends the wait, whether a failure message names the mobile, and whether a stored login is accepted.

I want these helpers to live in AppRunner. AppRunner.login(mobile, password) returns the MainActivity. AppRunner.submitLogin(activity, mobile, password) is for callers that already hold the login screen. AppRunner.started() returns the intent the app started last. AppRunner already owns start, launch, click, idleUntil and toast, so this is where the helpers belong, and they should not move into yet another per-package class. The wrong-password and empty-field tests in LoginTest expect submitLogin to come back null and not fail. That differs from the old Accounts.submitLogin, which asserted a MainActivity. So the shared version has to return null when a toast appears and no screen starts, and login() should assert on top of that.

Then I drop the unused EditText, LoginActivity and related imports in each file. The tests themselves pin the behaviour. Good login reaches MainActivity with its five tabs. Bad input gives null plus a toast. A stored login makes start() go straight to the main screen. Tapping weather_layout starts WeatherActivity.